The load-more handler in QuestionCollectFragment keeps an error flag that changes nothing: both branches request the same page. The same dead flag sits in several other list screens. Retry behaviour after a failure should stay the same, with the pointless bookkeeping and misleading comment gone.

Today onLoadMoreRequested checks isErr. If it is false it calls loadData(type). If it is true it clears the flag and then calls loadData(type) anyway. onSuccess sets isErr to false, and onFailure sets it to true before calling showError. Nothing else reads the flag, so it has no effect on what gets requested. The comment about when it gets "cleared again" suggests a retry policy that does not exist. I am making onLoadMoreRequested call loadData(type) unconditionally and deleting the field and its writes. The failure path still calls showError, and the success path still stops the refresh spinner and shows content.

A different fix would be to make the flag actually do something, for example skipping a request after a failure. That would change how retry taps on the failure row behave, which nobody asked for. FavariteFragment, NewsFragment, NewsListFragment and MessageActivity copy the same pattern, so they get the same cleanup. A test should check that a load-more after a failure issues exactly one new request for the current type.